On the settings screen, the Language button does nothing when tapped. A user who wants the app in another language has no way to pick one from there. Tapping it should open the language choice. After the user picks a language such as Deutsch and confirms, the choice should be saved to the user's stored preferences. The app should then start again from its splash screen so the new language takes effect. This matters because switching language is a basic setting. Today users are stuck with whatever language they started in.

SettingActivity routes its clicks through a chain of id comparisons in its click handler. Nothing in that chain matches R.id.edit_language_btn, so the tap falls through and nothing happens. The activity already has an onLanguageClicked method that probably shows the language dialog and handles confirming it. The smallest fix is another branch at the end of the chain that calls onLanguageClicked(v) for that id. I'd rather reuse it than write a new dialog path, because its confirm flow probably already writes the language and restarts the app. I still need to check that it stores the choice under "language" in the "userdetail" preferences, and in what form.

The awkward part is the restart. After confirming, the app starts SplashActivity and then calls System.exit, which in a Robolectric test would end the JVM running the tests. The test therefore installs a SecurityManager for the tap on #ok_btn, the wait and the log drain. That manager allows every permission check but records the exit status and throws from checkExit. The previous manager goes back in a finally block so other tests aren't affected. Other changes may be needed for the splash launch to reach the device log, and I still need to look at those.

The new test in SettingsJobTest pins down the whole path: from home, tap #add_language_rl, wait for SettingActivity, tap #edit_language_btn, choose "Deutsch", confirm with #ok_btn. It then asserts three things: "de" is stored under "language" in "userdetail", the exit status is 0, and the drained log contains "opened SplashActivity". Starting the exit holder at -1 means an exit that never happens shows up as a failure rather than a false pass.